Two aggregator outputs are wrong. In RSID mode, one group whose listed variant is never read, or whose id is read only after the group, holds back every region queued after it. Those regions never reach the region output, so valid groups silently go missing. In DISRUPTED_MOTIF_PEAK mode, the summary's high-support average for peaks without mis-annotation also counts peaks with fewer than 7 reads. The other high-support figures use that threshold, so the statistic is inconsistent. Every finished region should be written in its usual order, and the high-support figures should cover the same peaks.

The region writer walks `rsidRegions` in insertion order and writes finished regions from the front. It stops at the first placeholder, so everything behind it waits. The comment says so, and it assumes each placeholder is eventually filled. That fails when a group lists a variant that never appears, or when the id behind the placeholder is read after its group. Nothing after the loop handles the leftovers, so a single stuck placeholder drops every region queued behind it, not just its own group. I can't know a placeholder is dead until the input ends. So rather than guessing earlier, I'll add a final pass after the reading loop. It goes over `rsidRegions.values()` in the same order and writes every non-null entry, skipping the empty placeholders. The comment on the loop also needs updating to say regions wait "at the latest until the end of the file".

The second problem is in the per-peak accumulation. Inside `mis_annotation == false`, `readImbalance` is always added to `regionAverageImbalanceHighSupportNoError` and `regionPeakSupportNoError` is always incremented. No read-count check applies there. The other high-support statistics use 7 or more reads, so I'll wrap those two updates in `readCount >= 7`. The significance branch beside them stays as it is. Moving the check elsewhere could affect the other averages that share this block, so I'll keep it local.

For the RSID test, I'll add a group `rs3` containing `rs3;rs9`, where rs9 never appears in the input. The test must still produce the expected output and must not be held back. The existing group named after its own member rs1 stays in the test.

For the disrupted-motif test, I'll add a chr3 peak with reads 1:1 whose motif token is ".", so it has no direction. That region, the one for rs6, must now show up at the end of regions.out, after the others. The peak count in the peak file becomes 4. In the existing data I'll change the middle peak to "plus", so the 2:3 peak has 5 reads, below 7. The summary line should then show 4 peaks and 25.0 where it used to show 100/3. The remaining fields should stay unchanged, which confirms that the undirected peak still stays out of the error statistics.